Shared cache access objects from CacheFactory can go wrong under load. When several threads ask for the same class at the same moment, more than one instance may be built and registered. Also, a compressing instance and a plain one of the same class share one cache slot, so one caller can get the other's compression mode and read or write data in the wrong format. Each class and compression mode should get exactly one shared instance, even under concurrency.

Today getCacheAccessObject reads caoMap by clazz.getName(). If it finds nothing, it calls newInstance and puts the result back, with no locking. Two threads that miss at once each build an instance, each register it with RedisUtil.addCacheAccessObject, and the last put wins. The key also ignores doCompression. Whichever of getGeneralRedisCAO() or getGeneralRedisCAO(false, true) runs first decides what every later caller gets. getCache has the same unguarded check-then-create on s_cacheMap.

I'll make both factory methods synchronized. The simplest fix is to lock the whole miss-and-create path, and these calls are rare, so the contention is acceptable. A concurrent map with computeIfAbsent would also work, but it would need to handle the checked exceptions from newInstance and the RedisUtil side effect. I'll append doCompression to the map key. Instances made with instanceReq are still never cached. Where the compression flag is actually applied to the instance still needs a look. A test should use a slow constructor, request it from several threads, and assert that only one instance comes back. It should also show that a plain instance still writes readable values after a compressed one has been requested.